The creative tab icon supplier wraps the block returned by MineralBlockGenerationModBlocks.MBG_ICON.get() in an explicit ItemLike cast before building the ItemStack, which requires a dedicated import. The cast adds noise to an already long builder chain. The tab should keep the same icon and contents, without the cast or its import.

The MINERAL_BLOCK_GENERATION tab is registered through the DeferredRegister with a builder whose icon supplier builds new ItemStack((ItemLike) MBG_ICON.get()). The cast is probably redundant: if MBG_ICON is a RegistryObject of a Block type, its get() already yields something that satisfies the ItemStack constructor taking an ItemLike. The cast is the only use of ItemLike in this file, so the import for it can go as well. I still need to confirm MBG_ICON's declared generic type so that dropping the cast compiles and picks the same constructor.

I leave everything else alone: the title component, the m_257501_ entries lambda, and the deferred get() calls that depend on each block being registered before the lambda runs. The supplier is still lazy, so when the icon is resolved does not change. The change is cosmetic and shouldn't alter behaviour. The check is that the project compiles and the tab still shows the MBG_ICON block as its icon in game.